When new geofences are registered while old ones are still being removed, a second registration can slip in, and a rejected call can still overwrite the list waiting to be added. The fences that end up active may then not match the first, accepted request. A second registration should be refused while a remove-then-add cycle runs, and the pending list should stay untouched.

Today addGeofences stores the incoming list in fencesToAdd before it knows whether a cycle can start. When there are active fence ids it calls startRemoveGeofences, and that path sets fencesToRemove and pendingAction but never sets inProgress. So the busy check does not cover a pending remove. startAddGeofences has the same ordering flaw: it assigns fencesToAdd and only then throws UnsupportedOperationException when inProgress is set. The result is that a refused or overlapping call replaces the list that onRemoveGeofencesByRequestIdsResult will later add.

I'll make startRemoveGeofences set inProgress, so a running remove counts as busy. In addGeofences, fencesToAdd gets stored only after startRemoveGeofences returns. In startAddGeofences it gets stored only after the busy check passes. I'm keeping the existing exception rather than queueing requests, because callers already expect that refusal. Because the remove now marks the manager busy, the path that resumes the add after the remove finishes has to clear inProgress before it calls startAddGeofences, or the add would reject itself. That still needs a look. I also need to confirm that startRemoveGeofences rejects a call while busy, since the second add goes through it while old fence ids remain. A test should seed one stored fence, register one new fence, and expect a second registration to throw. After the main looper idles, only the first fence should be recorded in preferences.